The saved-texts screen and the "my words" screen each carry their own copy of the same list adapter: a text row with a ✘ that deletes the entry and refreshes the list. Any fix to that row behaviour has to be made twice and the copies can drift apart. I want both screens to share one piece of row-list code. Each screen should still show exactly what it shows today. Tapping ✘ should still delete that entry from the database and reload the list.

Right now MyWords.listViewContent loads englishWords and arabicWords from the db and sets an anonymous BaseAdapter. Its getView inflates row_listview_favorite, writes "english - arabic" into txt_list, and wires txt_close to db.deleteMyWords followed by a reload. TtsSaves has a near-identical anonymous adapter over its texts. Only two things differ: how the row text is built and which delete method is called. I am pulling the shared part into one abstract adapter, nested as a static class in TtsSaves, that takes an ArrayList<String> of ready-made row strings. Each screen then overrides a single remove(position) callback.

I am not making the adapter generic with a formatting hook, because a formatter would only serve MyWords. Instead MyWords builds its own rows list up front by joining englishWords.get(i) and arabicWords.get(i) with " - ". The adapter then needs nothing but strings. remove still deletes by englishWords.get(position), which stays correct because the rows are built in the same index order. As a static nested class, the adapter cannot call the activity's getLayoutInflater, so it has to inflate through LayoutInflater.from(parent.getContext()). MyWords also no longer needs its ViewGroup, BaseAdapter and TextView imports. It probably does need ArrayList imported, which I still need to check.

On edge cases, the loop walks englishWords.size(), as the old getCount did. A shorter arabic list would still fail on get(i), only now while the rows are built rather than during rendering. An empty list just shows nothing. A test should check that each MyWords row reads "english - arabic" and that each TtsSaves row shows its text unchanged. It should also check that tapping ✘ on a row deletes that row's entry, not a neighbour's, and that the list reloads without it.